This fragment and several sibling fragments no longer compile against the current base classes, navigation library and Hilt setup. Dependency injection, argument reading and the country flag display in the complete-profile screen all need to work again, so the profile completion flow can be built and used.

Today the fragment imports navArgs from androidx.navigation, which is probably the activity-side extension. A fragment's "by navArgs()" delegate needs the one in androidx.navigation.fragment, so I switch the import. The class is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build, and here it evidently does not. So I make it extend the generated Hilt_CompleteProfileNewFragmentEpic with the same type arguments and layout id. I could try to re-enable the bytecode transform instead, but the sibling fragments, such as the contact-us, phone-login and contact-list screens, are all moving to the explicit generated base the same way. Keeping one convention is simpler.

The flag assignment "countryIcon.text = ..." probably fails because of the type of countryIcon or how its text accessor is exposed to Kotlin. I call setText explicitly, as the other screens do. The value is nullable when selectedCountry is null, so I should check that setText accepts null without crashing. Other callers of renamed accessors, such as the base classes' binding and requiredActivity and the view models' getAllCounties(), still need a look elsewhere. Tests should pin down that the view model injects, the arguments are read, and the flag shows or stays blank for a null country.